Several generated data-binding base classes, including the thanks-action module binding, refer to the data-binding library through the unclear names `androidx.databinding.f` and `androidx.databinding.g`. This shows up in constructor parameters, in the `inflate`/`bind` overloads, and in the calls that fetch the default component or perform inflation. It is hard to tell what these types and calls mean, and they probably don't match the library's public API. These classes should use the library's real, readable types and methods, with the same overloads and the same behaviour, so the code reads clearly and builds against the actual data-binding artifact.

Today `ModuleBlueThanksActionBinding` is an abstract `ViewDataBinding` subclass. Its protected constructor takes a binding component typed as `f`. It offers three ways in: `inflate` with a parent and attach flag, `inflate` with only an inflater, and `bind` on an existing view. Each has a version without a component that passes `g.a()`, and a version with a component that calls `g.a(inflater, layout, parent, attach, component)` or the inherited `bind(component, view, layout)`. The overloads are already shaped correctly. Only the names they depend on are unclear.

The cause is that `f` and `g` are opaque single-letter names. From how they are used, I read `f` as the binding component type and `g` as the utility class. The zero-argument `g.a()` supplies the default component, and the five-argument `g.a(...)` inflates a layout into a binding. In the public library these are `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. I will import those two types in place of `f` and `g` and call the named methods. One alternative the code suggests is to fully qualify every use, as `FragmentFilterBinding` does. That is equally correct. Since this file already uses short imported names, I will keep imports for a smaller, more readable edit.

Edge cases are mostly about keeping behaviour the same. The component parameters stay `@Nullable`, and a null component is passed through unchanged to `DataBindingUtil.inflate` or to `bind`. The inflater-only overload must still inflate with a null parent and `false` for attaching, so callers keep adding the root view themselves. The casts to `ModuleBlueThanksActionBinding` and the layout id `de.valdalix.android.R.layout.module_blue_thanks_action` stay as they are. The inherited protected `bind(component, view, layout)` needs no change beyond its argument now being typed as `DataBindingComponent`. I also need to check that the new constructor signature still matches whatever concrete implementation subclasses this class, since it calls `super` with that parameter type.

The same substitution has to happen across the other binding classes that use `f` and `g`, such as `KeyValueCellBinding`, `FragmentFilterBinding` and `FragmentSettingsBinding`. Some of them use imports and others fully qualified names, so I will follow each file's existing style. Any concrete subclass constructors probably need their parameter type updated too, and I still need to search the project for remaining references to the single-letter types.

A test should pin down that each overload without a component returns a non-null binding of the expected type for its layout. It should check that the parent-and-attach overload adds the root to the parent only when asked. It should check that `bind` on a view inflated from the layout returns the same binding type. Finally, it should check that passing a null component explicitly still works.